In the merchant shop list, if loading a later page fails, the next pull-to-load-more skips that page and asks for the one after it. Those shops never appear. A failed page should be requested again on the next load-more so no results are lost.

The request in this activity uses the field `page`. It shows the loading dialog only for page 1, and on failure it calls `showNull()` for page 1 and ends the load-more state with `refreshComplete(pageSize)`. The counter is probably advanced before the request goes out, possibly in the load-more handler (that still needs a look). Either way, a failure for page 2 or later leaves `page` pointing at a page that never loaded, and the next load-more moves on past it.

The fix is to step `page` back by one when a later page fails. The comment's concern is that `onFailure` may run twice for one request, so a plain decrement could step back two pages. I capture the requested page in a final local before posting and decrement only while `page` still equals it. A second call then finds the values differ and does not step back again. A test should fail page 2, trigger load-more, and expect page 2 to be requested again. It should also fire `onFailure` twice and expect `page` to drop only once.